Every Robolectric UI test class in the suite (ranking, search, categories, song sheets, account, home) repeats the same setup and teardown: it starts the fake API server, registers a tourist account, and stops the server afterwards. This duplication is noisy and easy to get wrong in new tests. Each test class should get a running server with a registered tourist from one shared piece of setup that it declares once. Test behaviour must not change.

Right now RankingTest holds a lateinit ApiServer field. Its @Before method calls ApiServer.start() and then registerTourist(), and its @After method calls server.stop(). The other test classes copy this block almost word for word. I want a JUnit rule, ServerRule, that starts the server, registers the tourist before each test, and stops the server afterwards. Each class then declares it once with @get:Rule. I prefer a rule over an abstract base class because Kotlin classes can only extend one superclass, and a rule sits fine next to the @RunWith(RobolectricTestRunner::class) and @GraphicsMode annotations. I expect the rule to wrap a fresh server around each test method, the same way the @Before/@After pair does, and I need to confirm that when I write it.

Ordering is the tricky part. registerTourist probably needs the Robolectric application environment, so I have to check that the rule runs inside the Robolectric sandbox and not around it. Teardown also has to run when a test fails. SongSheetTest and AccountTest use the server instance directly, so the rule should expose it as server, and those classes can read it through a getter. In RankingTest I can drop the ApiServer, registerTourist, Before and After imports and add imports for Rule and ServerRule. If the existing ranking assertions pass unchanged, that shows the new setup behaves the same.